OrderListActivity has a misspelled private property, `cancledOrderAdapter`, for the cancelled-orders list, and similar typos appear in a few other activities. The wanted outcome is a correct spelling so the code is easier to read and search, with no change in behaviour.

In OrderListActivity a private lazy property, `cancledOrderAdapter`, holds a CancelledOrderAdapter. It is used in four places. The lazy RecyclerView builder attaches it as the adapter, sets `isUseEmpty` on it and gives it the `view_order_empty` empty view. The code-to-adapter lookup returns it for code "-1". The class it holds is already spelled CancelledOrderAdapter, so the property name doesn't match it, and a search for "cancelled" misses the property. I'm renaming it to `cancelledOrderAdapter` and updating all four uses.

The property is private, so other files can't refer to it. Still, a quick search is worthwhile, because a stale reference would only show up as a compile error. The same cleanup fixes other misspelled or vague locals and properties in other files: `reqeust`, `heraderItemCount`, `memeberAdapter`, `intentx` and `rsult`. Behaviour doesn't change, so no new test is needed. A successful build plus the existing order-list checks for codes "1", "2"/"3" and "-1" is enough.